The post detail screen's presenter still calls the API service by method names that the service no longer uses. The service's methods now carry the backend's endpoint names, such as getPublishDetails, getPostComments, replyToComments, collectPost and postRewards, and the other community presenters and the comment dialog are being moved over to them. Until this presenter follows, the project does not build and the post detail screen cannot load a post, its comments, replies, likes or tips. The presenter's public methods should stay as they are, so the screen that calls them needs no changes.

Right now each public method of PostDetailPresenter calls one ApiServiceHolder.getService() method. The call is then piped through the same chain of h.g(), h.f() and c().c_(), and ends in a ResultObserver. On failure that observer calls showError and hideLoading. On success it calls some view callback and then hideLoading. The service calls use older names: getPostDetail, getCommentList, deletePost, reportPost, likePost, unlikePost, submitComment, replyComment, likeComment, deleteComment and tipAuthor. The service interface now uses the backend's names. The sibling files are moving the same way: CircleFriendPresenter goes to getUserInfoById, getUserPostSpace, addFocus and cancelFocus, and CommentDialog goes to replyToComments and getReplies. So the old calls here no longer resolve.

I am keeping the presenter's public method names and signatures. The post detail screen calls loadPostDetail, loadComments, deletePost, reportPost, likePost, unlikePost, submitComment, replyComment, likeComment, deleteComment and tipAuthor, and renaming those would spread the change into the view for no gain. Only the service method inside each one changes. loadPostDetail goes to getPublishDetails. loadComments goes to getPostComments, still with a fixed page size of 20, and the caller still keeps the page counter. submitComment goes to replyToComments, replyComment to addFocus, likeComment to cancelFocus, deleteComment to adoptHelpComment and tipAuthor to postRewards. All of these still pass the caller's map or id through unchanged.

The middle block of methods needs more care than a plain rename. deletePost, reportPost, likePost and unlikePost now call likePost, unlikePost, collectPost and collectPost on the service. Each method's observer body no longer sits where it did. deletePost's success now calls increasePraise on the view. The old unlikePost body that called onPostUnliked is gone. Two presenter methods now point at the same service call, collectPost. The comment above likePost still says success calls markUncollected. I need to check these pairings against the service definitions and against what the screen expects from each callback. I should not assume the names line up by meaning. The same goes for replyComment and likeComment landing on addFocus and cancelFocus, which CircleFriendPresenter uses for adding and removing a friend.

A few edge cases carry over unchanged. The failure path in every observer still hides loading. So a spinner the view started with showLoading cannot hang on error, as long as the view relies on hideLoading from this presenter. Success handlers cast the result to BaseModel before handling it, as they did before. If a renamed endpoint returns a different body shape, the cast is where it would surface. The argument order also matters. loadComments passes postId, userId, page and 20, and the service's getPostComments has to take them in that order, which still needs a look.

Beyond this file, the service interface itself has to declare every name used here, with matching parameter types. That includes the Map overloads for replyToComments, addFocus, cancelFocus and postRewards, and the String id for adoptHelpComment. CommunityListPresenter and CommentDialog are being updated alongside. CommentDialog also moves to ButterKnife's value form of @BindView and @OnClick and to ButterKnife.bind. Any other caller of the old names, probably elsewhere in the community package, has to move too, or the build keeps failing.

A test should build the presenter against a stubbed service and a mock view. For each public method, it should check which service method is hit and with which arguments, above all the 20 page size and the order in loadComments. On an error it should check that showError and hideLoading are both called. On success it should check the exact view callback, for example increasePraise for deletePost. That pins down the pairing I am least sure of and makes any mismatch with the screen visible.